In BaseActivity, the parameter of both initializeTitle overloads that sets the back arrow's visibility is misspelled as "visiable", and the Javadoc and inline comment repeat the typo. The spelling should be corrected everywhere it appears so the API reads cleanly and is easy to search. Callers and behaviour should stay exactly as they are.

The String overload of initializeTitle looks up title_text and title_back, sets the title text, and passes its int parameter straight to ivBack.setVisibility. A click listener on the back arrow always finishes the activity. The int overload resolves a string resource and delegates to the String overload. The parameter is spelled "visiable" in both signatures, in the @param tag, and in the comment explaining that it only controls visibility (VISIBLE, INVISIBLE or GONE). I'm renaming it to "visibility", matching the View constant family it carries.

This is a pure rename. The value still flows unchanged into setVisibility, and the int overload still forwards it as before. Parameter names aren't part of a Java method's signature, so callers passing positional arguments need no edits, and subclasses that override these methods keep working. The Javadoc's @param has to be updated as well, or the doc tooling would flag a mismatch. No new test is needed beyond confirming it compiles and the title bar still behaves the same.